The pager adapter in ColsMorePeopleActivity extends a class imported as androidx.fragment.app.y_2. That name is unclear and differs from how the adapter is documented and used. It should extend the standard AndroidX state-saving fragment pager adapter under its real name. Readers should see plainly what the adapter is, and it should line up with the other screens' pagers.

PeoplePagerAdapter currently extends y_2, which comes from androidx.fragment.app. Its constructor calls super(fm, 1), which is the FragmentManager-plus-behavior signature of FragmentStatePagerAdapter. Several other screens are being moved off the same y_2 import at the same time: ChangeCoverActivity, MessageMainFragment, AudioEffectActivity, VideoActivity and DiscoverPodcastActivity all switch to FragmentStatePagerAdapter. So the simplest consistent fix is to swap only the import and the superclass name here. Adding a wrapper or a local base class would just hide the framework type again.

The behavior argument of 1 stays as it is, and the class comment stays as it is: fragments are kept in activity fields, so each position returns the same instance. Overridden method names in this class may also need a look, because AudioEffectActivity's adapter still overrides a method named v. The ViewPager listener types elsewhere in the project are being renamed too. A test should check that the activity builds, that the pager shows each page, and that a repeat request for the same position gives back the same fragment instance.